The splash screen's injector sets only the base fragment's dispatcher. It leaves the navigator, analytics tracker, snackbar error handler and lifecycle owner unset, and the view model factory cannot yet create SplashViewModel. The splash screen should get every base field filled and a working view model, like the other login screens.

Today SplashSubcomponentFactory's injector sets androidInjector, then assigns fragment.dispatcher straight from appComponent.dispatchersProvider. After that come loginNavigator, viewModelFactory and splashBinder. The fragment's base class, MvBottomNavigationVisibilityHandlingFragment2, also has navigator, analyticsTracker, snackbarErrorHandler and lifecycleOwner, and none of them get set here. The class comment says the factory has no creator for SplashViewModel because it needs the database. Now that AppComponentImpl holds the database bindings and registers SplashViewModel in viewModelFactory(), that reason no longer holds.

Rather than copy five assignments into each screen factory, I route all base fields through one shared helper on FragmentSubcomponent, injectBase. I replace the lone dispatcher line with that call, and DataProcessingAgreementSubcomponentFactory calls it too. The dispatcher still comes from dispatchersProvider, inside the helper. I also update the class comment. A test should inject a SplashFragment and check that every base field is non-null and that the view model factory returns a SplashViewModel.